Tapping the sync row in the side menu gives no clear feedback. A second tap while a sync is still running should tell the user to wait and start nothing new, and the end of the sync should say it is done. Without these messages users tap again or cannot tell whether the sync finished.

Today the side menu fragment draws only its list, a spinner while loading and a "syncing" card while a sync runs. Nothing reports a sync that is refused or one that has finished. I want SpotManMenuViewModel to put message keys into its rowsState. The first cooldown() starts a sync and sets isRefreshing. A cooldown() during that sync adds "sync.cooldown" and starts nothing. When the sync manager stops loading, "sync.success" is added and isRefreshing clears. The fragment collects rowsState.flow, shows the first message as a snackbar in a host at the bottom of the screen, and drops that message afterwards. Because it drops only the message it showed, a second message queued behind it comes up next rather than being lost.

The test should pin that order. I take a fresh view model and call cooldown twice, then expect exactly the one "sync.cooldown" key. Next I flip ServiceLocator.syncManager().setLoading(false), wait for two rows, and expect the keys in order with refreshing off. A shared snackbar holder also has to exist. The done-snackbar helper's message-key import probably needs a look.